When publishing a poverty-alleviation results article, a failed submission leaves the screen open and shows nothing, so the user cannot tell whether it worked or why it failed. On any non-success response, show the server's message to the user, or a generic "发布失败" if no message comes back.

Right now the onResponse callback of NflibApi.publishArticle only acts on code 0. It sets the "isPut" preference, toasts "发布成功" and calls finish(). Every other code falls through silently, and the comment above the call even says so. The user taps publish and sees nothing happen. The callback receives a msg string alongside the code, so the fix is to surface it. I add an else branch that shows msg through ToastUtils2, the same helper the validation checks above already use.

The msg string may be null or empty, so I guard it with StringUtils.isEmpty and fall back to "发布失败". I still need to check that StringUtils is imported in this activity, and which class it comes from. On failure I keep the screen open so the user can retry, and I don't touch the success path. I also update the comment to match the new behaviour. A test should check three things: a non-zero code with a message toasts that message, an empty or null msg toasts the fallback, and neither case finishes the activity or sets "isPut".